The home screen's view model no longer builds. It uses an old logger import path. Its calls into the common repository use argument names the repository does not declare. It also refers to UI state fields that have been renamed.

I want it to compile against the current repository interface, the UI state and the logger package, with its behaviour unchanged:
- the announcement dialog hands off to the agreement dialog,
- balance loading still works,
- the 2FA flag still works.

The login and quick-withdrawal view models have the same kind of drift and should be brought in line too.

The home view model does four things:
- It loads announcements and agreements through listFromUser, keyed by the anonymous id from the data store. It opens the announcement dialog if there are announcements, or else the agreement dialog if there are agreements.
- closeAnnounce sends every loaded announcement id to batchUpdateRead and waits on first(). It then hides the announcement dialog and shows the agreement dialog only when agreements are non-empty.
- closeAgree does the same with batchUpdateAgree and hides the agreement dialog.
- It fetches the USDT-on-TRON total balance and whether Google 2FA is enabled.

None of that logic is wrong. The problem is naming and signatures.

The repository interface names the list parameter of both batch calls announcementIds, but this file passes idList. Both batch calls also require an anonymousId, which the home screen has no reason to send, since the user is signed in there. The UI state is written with showAnnouncement, showAgreement, humanAmount and google2faSecretEnabled. I need to confirm the current names in the state class, but they are probably showAnnounce, showAgree, amount and isGoogleSecret. totalBalance is called with platform and tokenName, and I should check the interface, which probably uses chain and currency. The AppLogger import points at a logging package rather than com.galvavik.android.

I could rename the interface and state back to match this file. However, the repository interface already speaks the announcementIds vocabulary, so the call sites are what should move. For the anonymous id, I'll give anonymousId a default of empty string on both batch methods in the interface. Then the home screen can omit it while the login screen keeps passing its own. The alternative is threading an empty string through every caller by hand, which is noisier.

There are a few edge cases.
- dataStore.getAnonymousId() apparently returns a nullable value, while listFromUser takes a non-null String. I'll pass orEmpty() rather than bail out, so a missing id still triggers the fetch, just as it does now. AppLogger.i still logs the raw value.
- The balance falls back to an empty string when humanAmount is null.
- The 2FA flag maps directly from google2faSecretEnabled on the user response.

Keeping first() preserves the existing "wait for the call, then close" ordering. The dialog hides regardless of whether the result succeeded.

Elsewhere, the login view model needs the same renames (announcementIds, showAnnounce/showAgree, currentLang, getCredRequest, markAnnouncementRead) and the new logger import. The quick-withdrawal verify view model refers to data and msg without a receiver. It needs to read them from the lambda parameter, and its state fields need the new names as well.

A test should pin down the dialog sequencing:
- Announcements present: the announce dialog shows first. Closing it with agreements present shows the agreement dialog; closing it with none leaves both hidden.
- batchUpdateRead and batchUpdateAgree receive all loaded ids with an empty anonymousId.
- A null anonymous id reaches listFromUser as an empty string.
- totalBalance is requested for TRON and USDT.